The splash screen and the login screen hand security service objects to their use cases with explicit casts to SecurityInterface. The casts are no longer needed, clutter the wiring code and draw unnecessary-cast warnings. Drop them without changing what gets passed or how it behaves.

In SplashFragment, CheckIfAlreadyLoggedIn gets SecurityService.getInstance(requireContext()) cast to SecurityInterface. LoginActivity does the same with each security object it builds for its use cases, casting the trailing-lambda result. The casts suggest getInstance once returned something broader. They only make sense as upcasts, probably because SecurityService implements SecurityInterface, so the compiler can do the conversion implicitly. I'll confirm that on SecurityService and getInstance before dropping anything. If so, each cast is redundant and cannot fail at runtime.

The fix is to delete the casts and the now-unused SecurityInterface imports in both files. I'm not changing the use case constructors to take SecurityService, so they keep depending on the interface. Behaviour should stay identical. The real check is that the code compiles with no unused-import or cast warnings. An existing test that builds CheckIfAlreadyLoggedIn with a fake SecurityInterface should still pass unchanged.